Passing a PutFavorites through a Parcel breaks when it has no group ID. A null groupId is never written, but unparceling always reads a long, so the data goes out of step and the null is lost. A null groupId should round-trip as null.

Today writeToParcel writes the recipeIds long array and then writes groupId with writeLong only when it isn't null. The Parcel constructor always calls readLong after the array. If groupId is null, nothing is written, and the read picks up whatever comes next. At the end of a parcel that is probably a default 0, which is wrong either way. Even with a value present, the result can never be null, so a nullable field can't round-trip.

I'll have both sides record whether the value is null. The simplest way is writeValue and readValue with a cast to Long?, since writeValue writes a type tag and handles null. Another option is a boolean or int presence flag written before an unconditional writeLong. That works too but is more code for the same result. Both sides have to stay in the same order, as the existing comment says. A test should parcel and unparcel an instance with a null groupId and one with a non-null groupId, and check that both come back equal, including recipeIds.